Editing tasks in the date editor goes wrong in two ways. First, when I edit a task that has no date, for example changing only its title, and save, it comes back stored with an empty date instead of "no date". After that it no longer behaves like an any-time task, which should stay in the last group after the dated ones. Second, if I pick a date, put the app in the background, come back, pick a different date and then rotate, the editor shows the older date, and that older date is the one saved. Edits must keep undated tasks undated, and the screen must always show the date I picked last.

In the helper class c, getFormattedDate returns "" for an empty input. The editor probably passes its date through this helper when it saves. So a task that never had a date gets written back with an empty string where the rest of the app expects null as the "no date" value. A blank-but-not-null date probably stops the list from grouping the task as any-time, so it drops out of its last-position group. The helper's own comment describes the "" result, and DateHelperTest checks for it. The fix is at the source: an empty input yields null, the comment says why, and that test expects null. I prefer this to patching the save path alone, because null is what a task's "no date" means everywhere, and other callers of the helper probably want the same. Any caller that joins the result into a string or compares it with equals still needs a look.

The rotation bug sits in DateActivity.onSaveInstanceState. When taskDateTime is empty, it copies taskDate into that live field before saving "currentDateTime". This runs on backgrounding as well as on rotation, so the activity keeps running with taskDateTime holding a date-only value. When the user then picks a new date, taskDate probably changes while taskDateTime still holds the first one. On the next recreate, the state restore rebuilds the date from the stale value. The fix is to compute the saved value inline: taskDate when taskDateTime is empty, otherwise taskDateTime. The live fields are left alone, and the comment now says so.

In EditTaskTest, the existing test opens the editor by hand. It waits for the adapter, clicks a child view with a hard-coded position of 1, pulls the started intent, and builds a DateActivity controller. I want two more tests that do the same, so I'll move this into a helper that takes the number of groups to wait for plus a group and child. The hard-coded position only holds for the first child of the first group. The helper will use getFlatListPosition on the packed child position so that a row in a second group is clicked correctly. The started intent is needed later for receiveResult, so it becomes a field next to controller. The original test then has to look up the list and adapter itself after receiving the result, because it no longer builds them before the tap.

The first new test inserts a dated task and an undated one, then opens the undated task at group 1, child 0. It changes only the title and saves. The stored date column must be null. After main receives the result, the renamed task must turn up in the group for a null date, and that group must be index 1, after the dated one. This pins both the storage value and the grouping that depends on it.

The second new test opens an undated task and sets one date. It then drives the controller through pause, stop, saveInstanceState with a fresh Bundle, restart and resume, which is the background round trip. Next it sets a later date and recreates. The date button must show that later date in the display format, and saveTask must store it. Without the onSaveInstanceState fix, the button would show the first date.

One edge case needs care. A task with both date and time still saves taskDateTime unchanged, because the condition only falls back to taskDate when the field is empty. A task with no date at all saves an empty or null value, the same as before.